Player data gets mixed up between players. As soon as a second player joins, every read or write of player data (rank, coins, ban, mute and so on) goes to the data of whoever joined last. Saving one player's changes writes them into another player's file. So a command aimed at one player can change someone else's rank or money, or read it back wrong. Each player's values must stay in that player's own file and be read back from it, no matter how many players are online or in what order they joined.

Right now `PlayerData` keeps `file`, `playerFile` and `config` as static fields. Each instance keeps its own `player`, but `createData` overwrites the shared `playerFile` with the current player's file and replaces the shared `config` with a fresh load of it. `getCustomConfig` returns that one shared config, and `save` writes it to that one shared file. After Bob joins, any `PlayerData` built for Alice reads Bob's values, and `save` writes into `Bob.yml`. That is the bug: the player's identity is per instance, but the data the instance touches is global.

The simplest fix would be to make all three fields instance fields and load the config in `createData`. I don't think that is enough. Other code probably does `new PlayerData(player).getCustomConfig()` without calling `createData` first; I still need to check those call sites. With a plain instance field, that config would be null, and reloading from disk in every instance could also drop changes not yet saved. So I move only the file paths onto the instance. `playerFile` is computed in the constructor from `player.getName()`, which keeps the existing name-based file naming, and `file` is set in `createData`. The loaded configs go into a static map keyed by player name. `createData` puts the freshly loaded config into the map, `getCustomConfig` looks it up by the instance's player name, and every instance for the same player shares the same in-memory config. `save` writes that config to the instance's own `playerFile`.

While I'm in there, `createData` can call `save()` instead of repeating the try/catch. `addConfig` should go through `getCustomConfig()`, so the default values land in the right player's config. The defaults are still only written when `uuid` is missing, so values already in the file survive another `createData`.

There are edge cases. If nothing has called `createData` for a name, `getCustomConfig` now returns null rather than some other player's config. A null pointer exception is at least an honest failure, but I should confirm that join, and enable for players already online, always run `createData` before anything reads data. Because both files and keys use the name, a renamed player gets a new file and a new map entry with defaults, as before. I also need to check whether anything outside this class refers to the old static fields.

A test should pin down the isolation. Two players join. Each gets its own yml file whose `uuid` matches that player. Changing one player's rank or coins through a command and saving leaves the other player's file untouched. Reading back through a fresh `PlayerData` for the first player shows the changed value. A restart with the players online should keep the saved values instead of resetting them, and a player who is online before enable should get a file too.